The six do-while summing methods in ArrayStringUtils4 (sumDoWhileCheck and its Two through Six copies) store the array length in a local named n5. That numbered suffix carries no meaning, and within each method it reads as if there were other counts n1 to n4 to keep track of. The length local should get a plain, conventional name in all six methods so they read clearly and match each other. Nothing else should change: the empty-array guard, the sums returned and the method signatures all stay as they are.

Each sumDoWhileCheck variant reads arr.length into n5. It returns 0 when n5 == 0, because a do-while indexes arr[0] before its first condition check. It then accumulates into s5 with the index i5 until i5 < n5 fails. The logic is correct. The length variable's name is the problem. n5 implies a sequence that does not exist within the method. It is also the only one of the three locals that describes a whole-array quantity, so it gains the most from a conventional name.

I will rename n5 to n in all six methods: sumDoWhileCheck and the Two, Three, Four, Five and Six copies. I am deliberately leaving s5 and i5 alone. Renaming them would widen the edit across many more tokens for less gain, and the accumulator and index already read plausibly as s and i with a suffix. A bigger refactor is also possible, since the code itself suggests collapsing the six identical copies into one helper. That would change the class's surface and any callers, and it goes beyond a naming cleanup, so I am not doing it here. Rewriting the loop as a plain for loop would also remove the need for the guard, but it changes the structure that the comment in sumDoWhileCheck explains, so I am keeping the do-while as it is.

Each n is a method-local, so the rename cannot collide with anything else in the class. Java would reject a duplicate local n inside one of these methods, and none of them declares one. I have to update the same three uses in every method: the declaration, the zero check and the loop condition. Missing one would fail to compile rather than misbehave silently. The comment about the guard still reads correctly after the rename. No other files change, so I need not check whether they depend on these methods in some way that matters.

Behaviour does not change, so the tests should confirm equivalence. An empty array should return 0 without an index exception. A single-element array should return that element. A longer array, including negative values, should return the full sum. Running the same cases against all six variants confirms that every copy was renamed consistently and still computes the same result.